Paginated lists such as the shop product search results can skip a page. If a "load more" request fails, or another request interrupts it, the next "load more" asks for the page after the one that never arrived. Those rows never show up. Each "load more" should ask for the page right after the last page that loaded.

Right now loadMore increments pageNum before it calls getMerchantInfos. The only rollback is for a non-first page that comes back empty, where pageNum is decremented. Probably nothing rolls it back when a request fails, so pageNum stays ahead and the next loadMore jumps past the missing page. Two quick loadMore calls also push the counter forward twice. The real problem is that pageNum means two things: the page being requested and the progress already made. Adding more decrements on every failure path would be fragile.

My plan is to keep a separate loadedPage. It starts at 0, is set to pageNum when a page returns goods, and is reset to 0 when page 1 comes back empty. loadMore then asks for loadedPage + 1. The existing empty-page decrement stays and does no harm. The same pattern has to go into the sibling list fragments and activities. A test should check two things. After a failed page-2 request, the next loadMore should ask for page 2 again. After a refresh followed by loadMore, the request should be for page 2.